In DailyMissionManager, the local variables and parameters that handle the daily mission's level have misleading names. The level JSON is called cellsJson, its Gson type is called listType, and the GameLevel parameter of saveCurrentMission is called cells. None of these is a list of cells. The code should read as what it is, one serialized GameLevel, with no change in behaviour, so that maintainers are not misled when working on mission persistence.

Right now restoreCurrentMission reads MISSION_GAME_KEY into cellsJson and builds a TypeToken<GameLevel> it calls listType. It then deserializes with a Gson that excludes fields without @Expose, and falls back to requestNewMission when the result is null. saveCurrentMission takes a GameLevel named cells and serializes it with the same Gson setup and a type also called listType. It writes the JSON, the pack and the turns through one editor. The names hint at a list of cells, which the object is not. That makes readers second-guess the storage format. I'll rename them to levelJson, levelType and level, matching the object's real type. I'm touching nothing else, not even the duplicated Gson and TypeToken setup. Folding that into a shared helper would be a separate, larger change, and this is meant as a pure rename.

The rename matches a wider naming cleanup. The game subclasses' constructor parameters and Reminder's init parameters and builder local are getting similar treatment. Because saveCurrentMission is public, I should confirm that no caller uses named-argument tooling or reflection that depends on the parameter name. For Java callers it is source- and binary-compatible. The stored key and the JSON format stay the same, so existing saved missions still load. A round-trip test should save a GameLevel with a pack and turns, restore it, and check that the @Expose fields and the pack survive. It should also check that an empty stored string still leads to a fresh mission request.